The generated message classes use inconsistent names for the same concepts. The header type identifier is written through writeMessageId in some classes and writeTag in others. The log-rendering method is called describeTo. Every message should use one name for each concept so the generated API reads uniformly.

In this class, writeTo writes the header with writeMessageId(1, 681) when no foreign tag is given, and otherwise delegates to super.writeTo. Its describeTo override prints "NearbyPlacesResponse{", stops early when the settings are truncated, and otherwise calls super.describeTo before writing the fields. Other messages such as AckMessage, Location2 and MeteredLocationsMessage write the same header through writeTag. So one concept, the type id at field 1, goes by two names, and describeTo reads oddly next to writeFields. I am settling on writeTypeId for the header and appendFields for the log method, and applying both across all messages.

The rename has to be consistent. The super.describeTo call here must become super.appendFields, or the override chain breaks. This probably means ResponseBase, the Message2 interface, the output writer, and callers such as ResponseEnvelope, which invokes the method on nested messages, all need the same rename. Behaviour should not change. A test should pin down that the serialized bytes for id 681 and the logged text, truncated and full, stay identical.